The remove method for the boxed Boolean `add` property on KeyExpression resets the field to false, while every other remove method resets to null. A removed value then reads as an explicit false, not as unset. Removal should leave the property absent, consistent with the other removers.

The Javadoc on `_add` says the field is boxed so it holds null until set, yet `_addRemove()` assigns false. The comment inside even admits it is unlike the other remove methods. After a remove, `_add()` returns false, and callers that tell "unset" apart from "set to false" by testing for null get the wrong answer. The likely cause is that the code treats a Boolean property like a primitive with a default. I'll assign null and rewrite the comments, both in the method and in the field Javadoc.

Defaulting to false is not a good fix elsewhere, because the boxed type exists to carry absence. The same false-instead-of-null pattern appears in other protocol versions: `_addRemove`, `_supportsStreamRemove` on Variable, and `_authDependentRemove` on ExecutionNode. Those all need the same change. Any switch over property names that calls `ValCoreInstance.toCoreInstance(this._add())` probably already copes with null, since a never-set field is null, but I should check that. A test should set `add` to true, call `_addRemove()`, and assert that `_add()` is null, not false.